The class that stores search history, custom URLs, ad URLs and click counters is named AppDataStore2. The name is unclear and says nothing about what the class is, which makes the code harder to read. It should carry a clear name that says it is the app's database helper, and every caller should use that name. Behaviour must stay the same.

The search click handler in this file records a typed keyword through AppDataStore2.getInstance(activity.context).insertHisData(...). The call comes in three branches. If the keyword is already in the history list, it first deletes the old entry. If the list holds more than 9 entries, it first deletes the entry at index 0. Otherwise it just inserts. The singleton also hands out the read and write databases through getDatabase(1) and getDatabase(0), and it has helpers for ad URLs, custom URLs and click counters. "AppDataStore2" hints at a second version but tells the reader nothing, so I am renaming the class to AppDatabase. I am not adding a new wrapper and leaving the old name as an alias, because that keeps the confusing name around.

This is a pure rename, so the branch logic, arguments and ordering stay exactly as they are here. Every reference has to move together or the build breaks. That includes the editor-action listener, the search page's import and calls, the download and parse tasks, the pager adapter, the URL edit listener, the scan button handler and the tests. The static methods updateCustomUrl and getMainiconClickCount need updating too. The existing tests, such as HomeScreenTest's click-count check, should pass unchanged once they use the new name.